LeafNode and BranchNode each repeat the same body: the same key and depth, the same four state-backed fields (content, name, iconComponent, nameComponent), and the same selectable and hoverable delegation. The tree builder also repeats the same four-field update block in both Branch and Leaf. If a shared field is added or changed, it has to be edited in several places, and the copies can drift apart. I want what branches and leaves have in common written once, with no change to how the tree builds, updates, selects or hovers nodes.

Right now BranchNode and LeafNode each implement Node<T> themselves. Each declares key and depth as overriding vals. Each wraps content, name, iconComponent and nameComponent in mutableStateOf. Each delegates SelectableNode to SelectableNodeHandler and HoverableNode to HoverableNodeHandler. BranchNode also delegates ExpandableNode. In the builder, Branch and Leaf both pass an identical update lambda to ComposeNode with four set calls. The bind helper that wires onToggleSelected and onToggleHovered has to be written against the intersection bound SelectableNode & HoverableNode, because the two node classes share no single supertype that includes both.

My plan is a sealed base class, BaseNode<T>. It holds key, depth, the four state fields and the two handler delegations. LeafNode and BranchNode then become thin subclasses that forward their constructor arguments, and BranchNode adds only the ExpandableNode delegation. I prefer a sealed class to a shared interface with default members. Interfaces can't hold the mutableStateOf backing state, and sealed keeps the hierarchy closed to these two kinds. The constructors stay internal on the subclasses, so outside code still can't make nodes.

With that common type in place, the builder can write the update block once. I'll make it an extension on Updater<N> with N bounded to BaseNode<T>, so the generic `this` inside each set lambda resolves to the base class's mutable properties. bind can then simply take N : BaseNode<*> and drop the intersection bound, and the imports for SelectableNode and HoverableNode leave the builder file. The Updater import comes in. Set semantics don't change: each set still writes only when the node is first created or when its value differs from what was last remembered, because it's the same Updater calls in the same order.

I need to watch that the new base still exposes everything the renderer and the drop handling use. Anything that type-checks on SelectableNode, HoverableNode or ExpandableNode should still resolve, since BaseNode implements the first two and BranchNode the third. A test should build a tree with branches and leaves, then recompose with changed name and content and check the node fields update. It should also pin that selecting and hovering a leaf and a branch flips isSelectedState and isHoveredState, and that expanding a branch still shows its children at depth + 1.